The default timeout for running external programs in SistemaWS (200 minutes) is hard-coded as the literal 1000*60*200 in several places: the field initializer and two run methods that reset it. Changing the default means editing every copy and risking them drifting apart. The default should be defined once and used consistently, with no change in behavior.

Today mTimeOut is initialized to 1000*60*200 milliseconds, and two entry points, the one that sets mEnvironment to null and the one that takes an environment, reassign the same literal before calling runProgram. Each copy has its own "200 minutos" comment. Nothing is broken, but the value is repeated three times, so anyone tuning the default has to find every copy. Missing one would leave calls through one entry point using one timeout and calls through the other another.

I'll introduce a private static final long constant holding that value, with the comment kept next to it. The field initializer and both resets will reference it. A constant fits better than a configurable property or a setter: the goal is only to remove the duplication, and the reset-on-each-call behavior stays as it is. Other places in the class that assign mTimeOut still need a look, to see whether they reuse the default or set a deliberately different value. A test should confirm that after either run method, mTimeOut equals 200 minutes in milliseconds, the same as before.